The skip check in the progress-indicator composable body casts `composer` to `androidx.compose.runtime.Composer` twice, apparently for nothing. This noise makes an already dense skip condition harder to read. It should read cleanly, with exactly the same skipping behaviour.

Right now the skip condition works like this. When `changed & 6` is zero, it asks the composer whether `progressIndicator` changed and ORs in 4 or 2. It then tests whether the result masked with 0x13 equals 18 and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. The composer is cast in two places: in the `changed(progressIndicator)` call and when it is assigned to `composerImpl`. Both casts look redundant, probably because `composer` is already typed as `Composer` earlier in the method. I still need to confirm that declaration, because if it is an `Object` the casts are required and dropping them will not compile.

I'll keep the change to dropping the two casts. I won't restructure or rename the condition, since that could change its meaning by accident. The arithmetic, the order of evaluation and the assignment to `composerImpl` all stay as they are. A recomposition test should pin down that an unchanged indicator still skips and a changed one still recomposes.